Every screen that reads the claves lada database builds its own helper with the file name "claveslada.jet" and version 2 typed in by hand. The startup activity, the continent, country, region, locality and municipality lists, and the results screen all repeat it. When the schema version is bumped, every spot has to be found and edited. Missing one could open the same file at a mismatched version. I want the database name and version defined once and used everywhere.

Right now ResultFragment builds a JalneniaSQLiteHelper with "claveslada.jet" and 2 in two places, once in each of its two query branches. MainActivity does the same to trigger creation and migration at startup. ContinenteFragment, PaisFragment, EstadoRegionFragment, LocalidadFragment and MunicipioFragment repeat the same pair in their loaders, and a couple of comments already say these values must match across loaders. The problem is not a wrong value but duplication. The next schema bump means editing every call site, and if one call site keeps the old number, that loader opens the file with a different version than the rest. That probably causes a downgrade or a skipped migration, depending on how the helper handles versions.

I'll add DATABASE_NAME and VERSION to a Constants class in the util package, next to PaisUtil, and have every constructor call use them with the same values as today, so behaviour does not change. A factory method on the helper would also work, but that class lives in the commons package and is shared. Plain constants keep the change local and mechanical. I still need to grep for any other literal "claveslada.jet" or hard-coded version, for example in SearchLadaActivity. A simple check is that the app still opens the existing database unchanged.